SuspendingCall is meant to be a regular kotlinx.coroutines Flow, but today it implements a raw, untyped Flow through an invoke method that returns a value. That means downstream code can't collect it like any other flow. It should be a proper Flow<Any?> that collectors can consume normally.

Today SuspendingCall implements a bare Flow with an override of invoke(collector: FlowCollector) returning Any?. Depending on kind, it wraps the collector in MultiStateSuspendable (kind 0) or PrefsMigration (anything else), along with block and a small integer. It then hands that wrapper to invoker and always returns Unit afterward, whether or not the call suspended. That shape is the low-level suspend-function convention, not the public Flow API. So the class doesn't type-check as a kotlinx.coroutines Flow<T>, and ordinary operators and collect calls can't use it.

I'll declare it as Flow<Any?> and override collect with a kotlinx.coroutines.flow.FlowCollector<Any?>, which returns Unit implicitly. That makes the explicit return Unit and its comment go away. I'm using the fully qualified collector type because a plain FlowCollector name may resolve to something else in this file. The kind dispatch and wrapper arguments stay exactly as they are. The wrappers probably need to accept a FlowCollector<Any?>, which still needs a look. A test should collect the flow with kind 0 and a nonzero kind and check that the values reach the downstream collector through each wrapper.